Several value classes do null-tolerant equality through a scattered set of LazyFactory helpers (areEqual, equal, equalValues, findPairValue), which have different names but do the same job. We want one consistent null-safe equality check in every equals method, so readers don't have to confirm that each helper behaves the same.

CacheKey.equals compares owner, source and label with LazyFactory.areEqual, and each of the three parts may be null. Other classes use LazyFactory.equal, equalValues or findPairValue for the same null-tolerant object equality. LazyFactory is a broad utility class, and its name says nothing about equality. The duplicated helpers mean a reader has to check each one to be sure it treats null the same way. My plan is to make every call go to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe comparison, and it is probably already on the classpath. I prefer that to keeping one LazyFactory variant, because keeping one would leave the confusing home in place.

In CacheKey this means one import and three call-site swaps. The order of checks stays the same, and equals still compares the same three parts as hashCode. Calls with two literal nulls elsewhere, as in EmptyCriteria and FlagConfig, need an (Object) cast so the right overload is picked. Before I drop any LazyFactory helpers, I still need to confirm that each one really was plain null-safe equality. A test should pin down that keys are equal when both sides hold the same nulls, and unequal when only one side of a part is null.